Every model class fetches the Retrofit API through getService(), and at each call site either casts the result to ApiService or passes ApiService as a type argument. The result is repeated noise and casts that are not checked at compile time. Callers should get the typed ApiService directly and the same way everywhere.

Right now TopicListModel makes four calls, to getTopicListData, setLike, setAttention and setAttentionUser, and each one is written as (RetrofitManager.getService() as ApiService). Other models, such as DemoModel and CourseTypeModel, use the generic form getService<ApiService>() instead. Either way the ApiService type is restated at every call site, and a cast like this is only checked at runtime. Since every model wants the same ApiService, the simplest fix is for RetrofitManager to expose it as a typed property, service, so that the cast goes away.

I'm not keeping the generic getService<T>() as the shared entry point. It still makes each caller name the type, and nothing here asks for any other interface. Once RetrofitManager has the property, I switch every model over: TieZiDetialsModel, SendDynamicModel, TieZiModel, SearchModel, VoteMainModel and the rest. The arguments and the Observable return types stay as they are. Whether anything else still calls getService() needs a check before that method is removed. A test should confirm that repeated reads of service return the same configured instance, and that the model calls still reach the same endpoints with the same arguments.